The category insights card on the home tab shows a pie chart of the period's categories, but there is no way to share that chart. Users want to send it to others as a picture straight from the card. The app-start analytics test should check that the card offers a share action and that using it sends the chart as a PNG image.

The app-start analytics test enters an expense through the add button and waits for the category insight PieChart to appear. It checks that the chart has a single "Groceries" slice of 100. Then it moves on to the financial summary's settings. The card now gets a share IconButton, described by R.string.share, next to the ChartTypeSelector. It appears only when the selected analytics has data, and it is wired to a share action that holds a reference to the rendered PieChart and the view model's selected currency. So the natural place to cover it is right after the slice assertion, when the chart is known to exist and have data. Putting it later, after the summary is changed, would mix the two cards' state.

I click the node with the share content description. Then I read the next started activity through Robolectric's shadowOf(rule.activity). The share probably goes out as a chooser, so I unwrap Intent.EXTRA_INTENT and assert its type is "image/png". To check that a real image was written, not just an intent, I assert that "images/category_insight_chart.png" under the activity's cacheDir has nonzero length. That path is an assumption about where the share action saves the bitmap, and I need to confirm it matches what the share code writes. This needs the Intent, File, assertTrue and shadowOf imports.